Push notifications that carry a sid are tested for only a few cases, and the older pushes that put a "type" inside a "data" JSON are not tested at all. Any other sid could open the wrong screen, or none, and nothing would catch it. I want a test that, for a signed-in user, sends each remaining sid through the messaging service, checks which screen the notification is set to open, and then opens that screen. It should also cover the legacy type-only pushes. Users who tap a promotion should land where its case says.

Today the push test class checks a few notification paths end to end. One ends on MessageListActivity once the app has settled. Every other sid takes the same route: MyFirebaseMessagingService.onMessageReceived hands the data to SIDNavigationUtil.buildIntentWithLoginState, and the resulting intent goes into the notification's content intent. None of that per-sid mapping is under test. Pushes without a sid, where the type sits in a "data" JSON string, go down a separate signed-in branch, and that branch is not tested either.

I'll write one table-driven test rather than one method per sid. The setup (signIn with user 7, startFromSplash, building the service once) is the same for every case. A table of sid to expected fully-qualified class name keeps the mapping readable, and it will read as a spec of the switch. I compare class names as strings, so the test class doesn't need to import every feature module's activity. For each row I cancel all notifications first, so that getAllNotifications().get(0) is always the one just posted. Then I read the saved intent off the PendingIntent through Robolectric shadows, assert its component, open it with AppRun.open, settle, and assert the class of the resulting activity. Checking both the intent and the live activity matters. An activity could redirect in onCreate, and I want to know the screen the user actually ends up on, not just the target in the intent. The "sid N" message prefix tells me which row failed.

There are a few edge cases. Some targets have names like AstroRemedyFrag and GemsFrag. They are opened as activities here, so I expect them to be activity classes despite the naming; that still needs a look when I run the test. Sid 12 goes to MainActivity, so I place it last. For the legacy JSON rows, type 16 should go to MainActivity and type 9 to SplashActivityKtNew. For those I assert the intent's component and the opened class name, without extra settling. The splash would probably move on if left to settle, and that would hide what the push opened.

Other tests move in the same direction. The blog check in SettingsTest should come from a real sid 7 push instead of a hand-built intent. Refer-and-earn (sid 23) deserves its own test, checking that the fetched code appears on screen and that the share intent carries it. The sn=2 silent push that starts CdnMasterConfigIntentService fits with the config services test. The fake backend probably needs endpoints so these screens can load without crashing.

What the test pins down is the sid-to-screen contract for a signed-in user, plus the two legacy type branches. Behaviour for a signed-out user stays out of scope here.